When the best score stored for a level is 0, a later, higher score for that level is not kept as the new best, so the player's progress on it never shows. A stored 0 should be improved on like any other score.

The symptom is that after a level's best score is saved as 0, saving a better one leaves the profile still reporting the old value. My guess is that the code that decides whether to insert or update uses 0 as a marker for "no score yet". That check might sit in ScoresDBAdapter's persist or in how Profile reads the score back, and I still need to look at both. Once a real 0 is stored, a 0 marker would send the next save down the wrong path. I would rather tell "no row for this level" apart from "a row holding 0" than add a special case for zero, because the special case would break again at the next edge.

The regression check belongs at the end of the existing ProgressTest flow, against Play.app(). It opens a ScoresDBAdapter, persists 0 and then 40 for level 3, and closes the adapter so the writes are flushed. Then a fresh Profile built from the app must report 40 from getScore(3). Building a new Profile pins down what is actually stored, not some state held in memory. I should also check that a lower score never overwrites a higher one, since changing the comparison could break that.